Once a remote product icon (diamond, lab-grown, gemstone, jewelry) has loaded, the icon getters hand the same Drawable object to every caller. Tinting, resizing or changing the alpha of the icon in one view then changes it everywhere, and one drawable can only be attached to one view at a time. Each call should return an independent copy that does not share state with the others.

Right now getDiamondProductIcon and its three siblings return diamondIcon?.mutate() (and the same for the other cached icons). mutate() only separates a drawable's state from the shared constant state the first time it is called, and it returns the same object. So every caller gets the one cached instance. Bounds, tint, alpha and the callback are stored on that instance, so a change made in one list row or screen shows up in all the others. The doc comment already promises a copy that does not share its state, so the code does not do what it says. The fallback branch, ContextCompat.getDrawable, is probably fine, because it should build a new drawable on each call.

My fix is to build a new instance from diamondIcon.constantState.newDrawable() and then call mutate() on it, so each copy also gets its own state and tinting one does not reach back into the shared state. Some drawables return null for constantState. In that case I fall back to the cached instance, which is the same as today's behaviour, so I don't lose the icon. I apply the same pattern to all four getters. A test should check that two calls after the icon has loaded return different instances, and that setting a tint or alpha on one leaves the other unchanged.